The generated view-binding class for the delete-tag item uses unclear one- and two-letter names for its annotations and its view-lookup helper. These probably don't resolve against the support annotations and Butter Knife APIs the project compiles with. The binding should use the real, readable names so it builds and can be understood.

Today the constructor of the DeleteTagViewBinder ViewHolder binding carries an annotation imported as android.support.annotation.ar. unbind() carries one imported as android.support.annotation.i. tvTag is looked up through Utils.b with the tv_tag id, the "field 'tvTag'" description and TextView.class. Those names are unclear, and they probably don't exist in the libraries on the classpath. I'll map them to what they plainly mean from context. The constructor becomes @UiThread, unbind() becomes @CallSuper, and the lookup becomes Utils.findRequiredViewAsType. That is the call that takes the source view, the id, a description for the error message and the expected class.

I'm renaming rather than keeping local shims with those short names, because the sibling bindings are getting the same mapping and should stay consistent. Other bindings use a class imported as butterknife.internal.d, and one or more use Utils.c for castView. This file already imports Utils and only needs findRequiredViewAsType. The unbind body and its once-only behaviour stay as they are. A compile of the module, plus inflating the item and checking that tvTag is bound, should confirm it.